The tests only cover decoding from a file. Decoding a camera shot from its content URI also samples down by powers of two, but its size rule differs and is unchecked. That rule should be pinned by a test so it cannot quietly drift.

The existing test, decodeFileSamplesDownByPowersOfTwoButNotBelowTheSizeAsked, covers only BitmapCompression.decodeFile on a 640×960 JPEG with 470 and 320 as the requested sizes. Nothing checks Bitsadjuster.getCorrectlyOrientedImage, which decodes a shot from its URI with a single size. Both paths step the sample size by powers of two, but they bound it differently. The file path must stay no smaller than the width and height asked. The URI path must bring the longer side down to at most the size asked.

I'd rather put both checks in one test, renamed to the shared power-of-two behaviour, with a comment on each bound. Seen side by side, the contrast shows, and two tests with near-identical names would hide it. For the URI case I insert a solid 1000×600 gray image through MediaStore.Images.Media.insertImage and ask for 470. Halving once leaves the longer side at 500, still above 470, so it must halve again and yield 250×150. That pins that sampling goes on past the first step. I should confirm that insertImage under Robolectric returns a URI the method can read. I should also confirm the solid helper exists as a bitmap builder.